In the saved recipes list, scrolling near the end keeps firing the load-more request on every recomposition while the last visible item stays past the trigger point. It should request more only once each time the threshold is crossed or moves, so pages aren't requested over and over.

Inside SavedRecipesSuccessScreenWithRecipeList, the check of lastVisibleItem against shouldTriggerLoadMore runs straight in the composable body. Composition gives no once-only guarantee, so any recomposition while the index is still past the threshold calls callbacks.onLoadMore again. Scroll frames, state updates and loading indicators all recompose here, so the call repeats. The guard above it probably limits when this branch runs, but it doesn't stop the repeats.

I'll move the side effect into a LaunchedEffect keyed on a boolean for "past threshold" plus shouldTriggerLoadMore itself. Keying on the raw lastVisibleItem would refire on every scrolled item. The boolean alone would miss the case where a new page moves the threshold while the user is still past it. When isPastThreshold flips back to false, the effect relaunches but does nothing. A test should check that onLoadMore runs once per crossing, not once per recomposition, and runs again after the threshold moves.